When the saved setting stored under `key_save_value[6]` exists but is empty or null, aya playback does not fall back to playing the aya directly. It takes the other path, as if a real value were set. This happens in both auto-reading paths. Also, opening the qala audio in a window whose layout has no `qsd` seek bar leaves the player without a progress bar. Both cases should behave correctly.

In both reading loops, once `sh_save_data` contains `key_save_value[6]`, the code checks whether `AppSettings.retrieve_data` returned null and also compares it to "" with `==`. A value cannot be null and equal to "" at once, and `==` compares references rather than contents. So the condition is effectively never true, and `play_aya` is never chosen from here. Control always falls into the else branch, which branches on `_var.quran_or_tafsir` using a missing value. I'll make the check "null or `isEmpty()`". The `||` short-circuits, so `isEmpty()` never runs on null. I'll change the `cn` copy and the `ctx` copy the same way, since they are duplicates. Merging them into one helper is tempting, but it is out of scope here.

In the qala player, the `SeekBar` is looked up in `gwin` by `R.id.qsd`. Some window layouts probably use `R.id.qsk` instead. There the lookup returns null and later seek-bar updates would fail. I'll fall back to `qsk` when `qsd` is missing. If neither id exists the bar is still null, and whether the later code guards that still needs a look.

Tests should cover three cases for the stored value:
- empty string: `play_aya` runs
- null: `play_aya` runs
- non-empty: the else branch runs

They should also check that a layout with only `qsk` yields a working seek bar.